Several entries on the home tab lead nowhere useful. The announcement button should open a list of bulletins with two tabs, 公告 and 中奖, each showing the bulletins of its type, and tapping a row should open that bulletin. The "more goods" and "all goods" links should open the points shop list. The medium and small business service entry should open a page with its four picture tiles. A banner tapped while logged in should load its activity page with the user's id attached, so the page knows who is visiting.

Today the home tab test covers the banners, the news and the goods rows, but not the announcement button, the two "more" goods links or the medium and small business entry, and nothing behind those entries exists yet. The bulletin list reply model, ActivityBulletinModleForGson, has no fields at all; its comment says nothing of it is read. The banner case in the test also has to put a "url" extra on the started intent itself before building ActivityInformation. So the page address that a real tap produces is never checked, and probably the home fragment does not yet build the full address with the user's id.

For the announcements I want one screen with a ViewPager under a TabLayout, titled 公告 and 中奖. I could write two list fragments, one per tab. But the only difference between the tabs is the bulletin type sent to activityBulletinList, 1 or 2. So one fragment that takes the type as an argument, with a FragmentPagerAdapter that creates it with position + 1, is the smaller choice. Each page requests 20 bulletins per page through HomeAndRest, refreshes from page 1, and loads page pageNum + 1 for more. A row opens AnnouncementAndWinningInformationActivity, probably with the same "type" and "Id" extras the home tab already uses for a bulletin. The reply model needs a code and a list of HomeModleForGson.ActivityBulletins, so the existing item type can be reused.

Edge cases: a reply whose code is not "0000" should stop the refresh spinner and change nothing. The request must be tied to the fragment's view lifecycle, DESTROY_VIEW, so that a late reply does not touch a binding that is gone once the pager drops the page. An empty or short last page should not keep triggering load-more; I still need to check how CommonAdapter's load-more handles that. A refresh must replace the list, not append to it.

The medium and small service page only shows four tiles, image1 to image4. A plain activity that sets its layout is enough, and the layout must give each tile a real height and a background. Several other things need to change too: the new layouts for the list activity, the page fragment and its row, and the service page; manifest entries for both activities; the activityBulletinList call in HomeAndRest, if it is not there with that signature already; click handlers in the home fragment for announceBtn, tv_more_goods, tv_all_goods and mediumAndsmall; and the banner handler building the page address with restaurantId set to the logged-in user's id. The mock server probably needs bulletin fixtures for both types.

The test should pin down each entry's destination. Both goods links start IntegrationShopListActivity. mediumAndsmall starts the service activity, and each of its four tiles has a height above zero and a non-null background. For the banner, the WebView's last loaded URL should be the server's tjysj page with activitiesId=29 and restaurantId equal to the current user id, taken from the intent as the tap produced it. The JSHook checks stay as they are.

A separate test opens the list from announceBtn. It checks the tab texts, waits until the first page holds 2 items and the second holds 1, and checks the first notice title. It then selects the 中奖 tab and checks the winner row text. Tapping that row must start the information activity with type 2 and Id "3". That proves each tab really asked for its own type, not just the first one.